ActiveFeaturesConverter, which turns sibling "feature" elements into a Set of Feature values, is written against single-letter types and methods (c, o, u, f0, g()). Nobody can tell what it plugs into, and it is hard to maintain. It should be expressed in terms of the Simple XML framework's converter and node API. The existing reading behaviour must stay the same.

Right now the class implements an interface named c, reads from an o, steps through child nodes by calling g() and holding each result as a u, and writes to an f0. These names are unclear. From how they are used, they probably correspond to Simple XML's Converter, InputNode, OutputNode and InputNode.getNext(). I'll switch the imports to org.simpleframework.xml.convert.Converter and org.simpleframework.xml.stream.InputNode and OutputNode, and leave the logic alone. The loop still keeps only elements named "feature". It still skips names that don't match a Feature. It still returns an empty LinkedHashSet rather than null, preserving document order and dropping duplicates. write still throws "Not implemented".

The names line up with the real library, so binding to it directly is clearer than wrapping it. Other classes that refer to this converter, probably through a @Convert annotation, and the build dependency on Simple XML still need a look. A test should feed XML containing repeated, unknown and no "feature" children. It should assert the order, that duplicates are dropped, that unknown names are skipped, and that the result is an empty set rather than null.